The LazyRow lambdas in app.ui2 check their receiver with Z1.j_2.e and return N1.n_2.a. Both names are unclear, so a reader can't easily tell what they do. These builders should use the standard Kotlin runtime null-check and Unit value, so the code reads plainly and consistently across the package.

ValueUpdateLambda.k casts its argument to v.j_2 and asserts it is non-null with Z1.j_2.e under the name "$this$LazyRow". It then adds MainScreens.categories.size() items to the scope through scope.F, using a SeasonTabContent built on that list and this.state. Finally it returns N1.n_2.a. The call and the return value both stand for Kotlin's parameter null check and Unit, but their names hide that. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which means adding the Intrinsics import.

I'm keeping the parameter name string exactly as it is, so the failure message for a null receiver stays the same. The item count and the scope.F arguments don't change. The sibling builders, such as ListContentLambda, ScreenListContent and LazyListBuilder, need the same swap so the package stays uniform. Any comment that names Z1.j_2.e or N1.n_2.a should be updated too. A test should check that a null receiver still throws and names "$this$LazyRow", and that the call returns Unit after adding one item per category.